The live room's viewer avatar list can stop refreshing for good. After one response with a null result, a nonzero dm_error or no user list, later refreshes never go out. Every response should release the in-flight state so the next refresh is allowed, and the flag should mark a request as in flight from the moment it is sent.

In the callback's onSuccess, `requesting = false` sits at the very end, after `users` is replaced and `updateAvatars()` runs. The early returns (null result, `dm_error != 0`, null user list) skip that line, so the flag stays stuck and the view probably never fetches viewers again. The method that calls `LiveNetManager.getLiveUsers` also doesn't set the flag itself after the `liveModel == null` check. So "in flight" isn't recorded where the request actually starts, and overlapping calls can slip through.

I'll clear the flag as the first statement of onSuccess, so every way out of the handler resets it. That keeps the early returns as they are and avoids a try/finally. I'll set `requesting = true` right before the `userNum > PAGE_SIZE` branch, so both request variants are covered and the null-model return leaves it untouched. onFailure still needs a check that it clears the flag too. A test should feed an error response and then confirm that a second refresh issues a new request.